The quick action hub is written in Java, and it needs a border stroke built from a width in dp plus a colour. It also needs the app's income colour. Java code cannot reach either one, because the Kotlin getters and constructors for them have mangled names. Java-callable entry points for both are needed so the hub can draw its cards.

This file is a set of plain Kotlin helper functions that the Java side calls to get at Compose APIs it cannot reach directly. An example is outlinedTextField, which maps an int keyboardType to KeyboardType. The Java QuickActionHubKt now uses real Compose types such as Brush, ImageVector and Modifier. It needs a BorderStroke and the income colour from AppColors. Dp and Color are inline value classes, so the Kotlin constructor and the `income` getter end up with mangled JVM names. I could call those mangled names from Java, but that ties the code to compiler details. I'll add two more helpers in the same style instead.

borderStroke takes a Float width and a Long colour, and wraps them with Dp(...) and the existing color(Long) helper. appColorsIncome returns colors.income.value.toLong(). I still need to check that the color(Long) helper treats the Long as the raw packed Color value, so the round trip keeps the colour exactly. A test should check that borderStroke keeps the width and the colour exactly, and that appColorsIncome followed by color() gives back the same Color.